ItemFilter, the Predicate adapter in app.removeguest.ui, reaches into unrelated classes on some branches. Before calling the wrapped function, a few classId cases read a static field from a view model, a receiver, a worker or a helper, purely for the side effect of initializing that class. This ties a tiny filter to half the app, drags in imports it otherwise never needs, and makes class initialization order depend on which filter happens to run first. Every case should simply check the function and forward to it, with the class comment updated to match.

Every branch of ItemFilter's switch ends the same way: checkNotNullParameter on name with the label "$tmp0", then cast the result of name.invoke(supply) to Boolean. Cases 2, 11, 13, 14, 18 and 25 do one thing first. They read a static field into a local that is never used: RemoveOwnershipViewModel.properties, ComposeHelpers.config, DiscoveryReceiver.NO_FLAGS (twice), BikeViewModel.versionData and DatabaseHousekeepingWorker.config. The comments beside them say it plainly. The read is there to force class initialization, and the predicate result does not depend on the value.

That is the problem. The filter's boolean answer is unaffected, but the first time one of those ids is tested, a whole view model or worker class gets initialized inside a stream filter. That is a hidden dependency and an odd place for startup work. It is also why the file imports Property, VersionData, Config, WorkerConfig and the rest. The class comment says the ids differ only in the static field some of them read first, so the class really documents this side effect.

I want to delete those reads outright. One option is to keep them but move them into a shared helper, or into one init call per id. That keeps the coupling and only hides it. Another is to merge all the cases into one default, since they are now identical. I'm not doing that yet, because keeping the switch leaves the classId contract unchanged for whoever builds these instances. Once the reads are gone, every import in the file is unused, so the import block disappears and the class comment changes to say the ids only distinguish call sites.

The risk is in other code. Something may rely on one of those classes being initialized by the time the filter runs. A static initializer in DatabaseHousekeepingWorker or DiscoveryReceiver might register something, for example. I need to look at those classes' static blocks and where their fields are first read elsewhere. If one of them has a real side effect, that dependency should be made explicit at its owner, not kept alive through ItemFilter. A reference like DiscoveryReceiver.NO_FLAGS may well be a compile-time constant, and if so it probably never triggered initialization in the first place.

For tests, I'd check that each touched classId still returns exactly what the wrapped function returns, for both true and false. I'd also check that a null function still fails the "$tmp0" parameter check. Tests of the classes that lost the forced initialization should confirm they still behave correctly when first used from their normal entry points.